In a special entry definition, a condition block such as (... ")" ...) is cut short at the first ')' even when that parenthesis sits inside a quoted string. The condition gets truncated. A block that never closes produces a garbage condition or an exception. Quoted ')' characters should stay part of the condition, and unclosed blocks should be ignored.

The loop in SCESSpecialEntry walks the definition and flips in_quoted on each '"'. When it sees '(' outside quotes, it takes everything up to definition.indexOf(')', pos) as one condition. That search ignores quoting, so a quoted ")" inside the condition ends the block early. If no ')' exists at all, indexOf returns -1 and substring(blockstart + 1, -1) throws. I replace indexOf with a small forward scan from pos + 1 that keeps its own quoted flag and stops at the first ')' seen while unquoted. If the scan reaches len, I break out, because no later '(' can close either.

The outer loop still advances one character at a time, so its in_quoted state still toggles on the quotes inside the block, as the existing comment says. I update that comment to describe the new end rule and the dropping of unclosed blocks. Tests should cover a quoted ')' inside a condition, an unclosed '(', and a '(' that appears inside quotes.